The view setup in LiveIntroductionPopupView still casts findViewById results to TextView by hand, even though the call infers its return type. These casts are noise and trigger redundant-cast lint warnings across the codebase. Remove them so the code reads cleanly and stays consistent.

In the constructor, after inflating view_live_introduction, the code assigns collapseText and contentText with explicit (TextView) casts around findViewById. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The fields are declared as TextView, so the call resolves to that type on its own. The neighbouring maskView and contentView assignments already have no casts, so the file is inconsistent with itself. The same cleanup is going in across the adapters and views, including ones that call holder.findViewById, and I want this class to match them.

Behaviour doesn't change. A generic return still gets a checked cast to TextView at the call site, so a wrong id type fails the same way as before. Nothing else in this class needs to change. A compile plus a quick check that the popup still opens and shows both texts is enough; no new test is needed.